The notification screen and related code subscribe using an observer type called `f.a.r.a` and override a method called `c` for errors. These names are unclear and hard to follow. Callers should use RxJava's standard single-observer type, with its named error callback, so the code reads clearly and stays consistent across screens.

Today NotificationFragment builds an anonymous `a<List<NotificationModel>>` and overrides `c(Throwable)`. It passes that to NotificationViewModel2.getNotifications, which declares its parameter with the same `a` type and forwards errors through `c`. The meaning of `a` and `c` is unclear, and the success method is already named onSuccess. I'll switch to io.reactivex.observers.DisposableSingleObserver and rename `c` to onError, which matches the rest of the RxJava imports in ApiRequests.

This can't be done one file at a time. The view model signature, the ApiRequests fetch methods and every fragment that passes a callback (news, city, rank, FAQ and others) must change together, or the anonymous classes stop matching the parameter types. The error-handling bodies stay the same; only the type and method names change. The compiler is the main check. A useful test is that a failed notification fetch still reaches onError and shows the error view.